The "my" fragment no longer compiles against the current dialog library. The customer-service call prompt and the two confirm dialogs, for verifying a property and for verifying a company, still use the old names for the dialog button-text setters and for the positive and negative callbacks. Other screens in the app already use the library's current names. This fragment needs to follow the same API so the build passes again. The behaviour must stay as it is: the call, the navigation to city selection, and re-enabling the fragment's buttons on both choices.

Today this fragment builds a SimpleDialogFragment for the customer-service number. It sets the button labels through setPositiveButtonText and setNegativeButtonText, casts the result of show() to SimpleDialogFragment, and attaches an ISimpleDialogListener. That listener overrides onPositiveButtonClicked and onNegativeButtonClicked. Two showConfirmDialog calls, for property and company verification, pass listeners with the same two callback names. The dialog library's API has moved on. Elsewhere in the app the builder is driven with setPositiveButtonRes and setNegativeButtonRes, and the listener implements onPositiveClick and onNegativeClick. With the old names, the @Override annotations here no longer match anything, the anonymous classes fail to implement the interface, and the builder calls don't resolve.

The fix is to rename, not to rewrite. I swap the two builder setters for the Res variants, which take the same string resource IDs (R.string.phone_call and R.string.cancel). I also rename the callbacks in all three anonymous listeners. I could restructure the call dialog to match other screens, which wrap the whole builder chain in a cast and call setListener inline. But this fragment already keeps the cast result in a local dialogFragment and calls setListener afterwards. That works the same way and keeps the change small, so I keep it.

Behaviour has to stay identical. The positive path of the call dialog still fires ACTION_CALL to the hard-coded number and then calls setButtonsClickable(true). The negative path only re-enables the buttons. In the confirm dialogs, the positive path builds the intent to SelectCityActivity and only starts it when isAdded() is true. The negative path re-enables the buttons. The listener is still attached after show(), as the existing comment notes. A tap in that short window would go unhandled, and I leave that as it is. The requestCode parameter is kept with the same int type. I should check that showConfirmDialog, which probably lives in BaseFragment, still accepts an ISimpleDialogListener and the int resource arguments. I should also grep the rest of the project for any remaining onPositiveButtonClicked or setPositiveButtonText uses.

For verification, the key thing is that the module compiles. Beyond that, a UI or instrumentation test should check three things. Tapping the call dialog's positive button launches an ACTION_CALL intent with the expected tel: URI. Cancelling either dialog restores clickability of the fragment's buttons. Confirming the property or company prompt starts SelectCityActivity when the fragment is attached.